An upload whose FTP login fails stays "EN_ATTENTE". An upload whose connection fails does not come out as an error either, and an upload the server never confirmed is shown as "TERMINER" at 100%. Every transfer that does not store the file should end in "ERREUR", so users can tell a failure from a success.

Today, once the store loop in `run` finishes, `Upload` sets `etat` to TERMINER and `progress` to 100 without checking anything. The connection thread ignores the result of `completePendingCommand`, so a refused or broken store looks like a success. A failed login leaves `etat` at EN_ATTENTE; the comment on that branch says so. When the connection attempt itself fails, the connect branch has no else, so the state is never set to an error. I will have the connection thread record whether the server confirmed the store, for example through an `isDone()` accessor. Upload then marks the transfer TERMINER only when the store was confirmed or the user stopped it. Every other path, including failed login and failed connection, ends in ERREUR.

A user stop should still count as finished and not as an error. I check `threadMustBeStop` there, and I make it volatile because another thread writes it. Observers are notified from the upload thread, so the table model has to fire its events on the event thread. The test should cover four cases and expect ERREUR in each: a wrong password, a login that succeeds but cannot store, a server that is down, and a socket that answers 530.